The introduce-tab test for room "471" checks that "Past lives", "Unboxing night" and "Spring sale replay" appear in that order, but it only looks at text views that are laid out. On a phone-sized screen the list lays out only the rows in view, so entries further down are missed and the test gives wrong results. The presence and order checks should hold no matter how many rows fit on screen.

Right now the test waits until findText on the tab finds "Spring sale replay", then reads texts(tab(room)) and compares indexOf values in that list. Both helpers look only at views that exist. The RecyclerView in the tab lays out just the rows on screen, so on a small screen a row below the fold is not found. indexOf then returns -1, and an ordering check built on -1 is not real. I want a helper in LiveRoomScreen that scrolls the first RecyclerView under a root one row at a time. It should idle the main looper, look for the text, climb from the hit to the direct child of the list, and return its adapter position, or -1 if no row matches. The chat-list test can use the same helper.

In this test the wait, the presence check for "Past lives" and both ordering comparisons then all use rowOf instead of findText, contains and indexOf. Adapter positions compare correctly even when the rows are never on screen together. I still keep shown as the failure message, since it helps with diagnosis. The test should pin down that "Past lives" is at position 0 or later, and that its position is below "Unboxing night", which is in turn below "Spring sale replay".